Article mime type codes appear as bare integers all over the codebase: 1 for jpg, 2 for png, 3 for gif, 5 for pic, 0 for text and 4 for url. The file-extension lookup in TblArticle uses them too. These should be named shared values, so readers know what each code means and a change can't leave call sites disagreeing.

The file-name helper in TblArticle maps mime_type to an extension with a `when` over the literals 1, 2, 3 and 5, and anything else gives an empty suffix. The same numbers are repeated in the DB cleanup clause, the image downloaders' SQL filters, the pic-to-gif/jpg resolution, TTS and the adapter's isText check. Nothing ties them together, so a typo in any one place would fail silently. The codes belong with the HTML parsing that probably assigns them, so I'll refer to named constants on HtmlParser (JPG, PNG, GIF, PIC, plus TEXT and URL elsewhere) and add the import here.

The constant values must equal the current literals, because existing rows already store these integers. The extension for each code, and the empty suffix for text, url or unknown codes, must stay as they are. A test should check that getLocalFileName still gives FILE_PREFIX + id + ".jpg", ".png", ".gif" or ".pic" for the four image codes, and no extension for the others.